Home's top products card has no working restart. Its restart slot, case 7 of the pending ComposeLambda5 code, is still parked with the cases that cannot build, and it calls StockCountComposables2.CountTitle, the stock count title. The card needs to recompose by itself, like the cumulative card, and the parked file's notes should say that case 7 is now built.

Case 7 in this parked file casts six slots: the UiState, a DateRangeType, a ValueMapper3 from the fifth slot, a Function2 from the third, a ResourceSupplier from the fourth and a Modifier2 from the sixth. It then calls StockCountComposables2.CountTitle with changed set to ht9.h(1). That argument shape matches TopProductsCards.TopProductsCard, whose range pick and report callback are now typed ValueMapper3 and Function2. The card now ends its restart group with a ComposeLambda5, so the case belongs in the built ComposeLambda5. There it calls TopProductsCard, and a comment records the old name. I am moving it rather than keeping a second copy here, because two copies of one case would drift apart. The header comment must list 7 among the cases that have left and describe what it is. This matches how case 14 of ComposableLambdaImpl2 moved for the cumulative card.

The slot order is not obvious and needs care: the action comes from fifth, the function from third and the supplier from fourth. The built case should keep that order exactly as it was parked. A test should recompose the top products card and check that the restart receives the same state, range, callbacks and modifier, in the right order.